When the checkout screen is rotated, or the activity is recreated for any other reason, the restored checkout page loses its WebView setup. JavaScript is off, zoom support is gone and the analytics bridge is no longer attached. The page history comes back, but the page itself no longer works properly. After recreation, the checkout should behave exactly as it did on a fresh start.

In onCreate, a fresh start calls launchCheckoutUrl. That method sets the WebView options: JavaScript, zoom, the built-in zoom controls, content debugging for debuggable builds, and the AnalyticsWebInterface bridge, among other things. It then loads baseCheckoutUrl and shows tvShoppingBagReady. On recreation, the else branch only calls restoreState with the saved bundle. The comment says that is intended, but restoreState only brings back the page history. WebView settings and JavaScript interfaces belong to the new WebView instance and are not saved. So the recreated page runs with defaults, and JavaScript is disabled.

I'll move the setup part of launchCheckoutUrl into its own configureWebView method. launchCheckoutUrl will call it before loading the URL and showing the banner, and the recreation branch will call it before restoreState. That way the restored page starts in a configured WebView. I'll keep the load and the banner out of the restore path, so history is restored rather than replaced by a fresh load. I'll also rewrite the comment to match. Re-attaching the JavaScript interface and the client on a new WebView is harmless. Whether tvShoppingBagReady should be visible after recreation probably deserves a separate look. A Robolectric test should build the activity with the checkout intent, recreate it, and assert that the webview's settings report JavaScript enabled.